If a method lookup in the stub's one-time initialization fails, the "already initialized" flag stays set. Every later call then skips setup and runs with empty method slots instead of retrying. Initialization should only count as done once every lookup has succeeded, so a failure can be retried.

Right now ensureInitialized in CategoryBeanEOImpl_WLStub takes the lock, checks initialized, and sets it to true before leaving the synchronized block. The reflective lookups then run outside the lock. If one of them throws, for example a NoSuchMethodException rethrown as NoSuchMethodError, the flag is already true. Later callers return at the fast-path check and see null method slots. Because the lookups run after the lock is released, another thread can also pass the check while the slots are still being filled.

My fix is to move the whole try block inside the synchronized block and set initialized only after it finishes normally. A thrown error then skips the assignment and leaves the flag false. I keep the plain lock rather than a separate needInitialize variable, since that variable would still need the flag set at the end anyway. Holding the lock during reflection is acceptable because it happens once. The sibling stubs need the same reordering, and their comments must stop saying the flag is claimed first. A test should force a failed lookup, check that a second call retries, and check that no caller sees the flag set with an empty slot.